In LoadTask, the field holding the action that builds the answer is named errorAction. It does not handle errors; it performs the lookup. The misleading name makes callers like EarmarkInputActivity confusing to read. The field should be named for what it actually does.

LoadTask.run calls helper.prepare(), then builds the message through errorAction.buildMessage() and sets what to 1. An exception instead produces a fresh Message carrying the failure, which ends up as what 0. So the action produces the success result, and the name errorAction suggests the reverse. The class comment repeats the wrong name. I want the field, the comment and the assignment in EarmarkInputActivity to say lookupAction. This is a rename, not a new abstraction, because the behavior is already correct.

The field is public, so every place that sets or reads it has to change with it. EarmarkInputActivity sets it, and I still need to search the project for any other writers. That activity also assigns task.helper twice. I'll leave that alone in this rename. No behavior changes, so the existing tests only need to compile against the new name. At most, a test can pin that buildMessage's result arrives with what 1.